The `publish` helper in ActivityRulesTest can only override fields that already have a default, such as name, activity_type or remark. Any other key a test passes is silently dropped, so a test cannot send an extra form field the way PublishActFragment might, and nothing warns it. The helper should still fill in all defaults and let given fields replace them. It should also send any field that has no default, so tests exercise what they claim to.

Today `publish` keeps a flat default array and runs a nested loop. For each given name/value pair it scans the defaults and overwrites the matching value. A pair whose name matches no default falls through both loops and never reaches `Accounts.call("activity/create", ...)`. A test that passes an extra parameter therefore posts the default form. It may then pass or fail for the wrong reason. I could add every conceivable key to the default array. That would change the request every existing test sends, though, and still wouldn't cover keys nobody thought of.

Instead I'll build the form in a LinkedHashMap. I put the defaults first, then the caller's pairs. An override keeps its original position and takes the new value. An unknown key is appended after the defaults, in the order given, and a repeated key ends with its last value. The map then flattens back into an alternating key/value list, which goes to `Accounts.call` as an Object array like before. Callers still have to pass whole pairs. An odd-length `fields` would index past the end. A test should publish with a key outside the defaults and check that it reaches the server, probably by looking at the returned detail. It should also check that an overridden default, such as name, still shows the new value.